When loading a page of withdraw records fails, the records screen gets no update at all. It can sit waiting with no signal that the request finished. A failed page load should still notify observers that there are no records for that page, so the screen can react.

Right now `loadRecords(int page)` calls `api.getWithdrawRecords(page, 20)`. Its `onFailure(String message)` callback is empty, so `records` is never touched when a request fails. The doc comment says as much: failures are ignored. Anyone observing `records` keeps seeing the previous page's value, or nothing at all. They have no way to tell a failed load from one that is still running. That probably leaves a loading indicator or a pull-to-refresh state stuck.

The smallest fix is to post `null` to `records` from `onFailure`. I use `postValue` because the callback may not run on the main thread. I considered posting an empty list, or adding a separate error LiveData. A null keeps the `MutableLiveData<List<WithdrawRecord>>` type unchanged and adds no new state. Observers still need a look, because a null may break code that iterates or appends without checking. I'll also update the Javadoc to describe the new behaviour. A test should stub a failing API call and assert that `records` emits `null`.